In the recent-files parsing loop in SocketManager, the per-item JSON object is called `jsonObject1`, which says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, and parsing behaviour must stay exactly as it is.

Inside the loop over `jsonRecentsArray`, each element is fetched as a JSONObject named `jsonObject1`. Jackson's ObjectMapper then maps it into a RecentFileJDO. If it has an "imageInfo" key, that sub-object's string form is stored through `setImageMetaData`, and the result is added to `recentFiles`. The numbered name hints at an earlier `jsonObject` somewhere in the method, but it tells a reader nothing about what the object is. I'm renaming it to `fileJson`, since it is the JSON for one recent file. This matches the cleanup of numbered names like `fileTransferMessageJDO1`, `intentFilter1` and `screenHeight2` elsewhere.

The rename has to cover all four uses inside the try block, and nothing else changes. The mapper call, the `has("imageInfo")` check and the per-item catch stay the same, so one bad element is still skipped without aborting the loop. I need to confirm `fileJson` doesn't clash with another variable already in scope. Existing tests on recent-file parsing, with and without imageInfo, should pass unchanged.